The settings screen, like several other activities, still reaches its toolbar through Kotlin synthetic view accessors. That mechanism is deprecated and we want to drop it from the project. The screen should get its views through the view binding it already has. The status-bar and title-bar behaviour must stay the same.

SystemSettingActivity extends BaseActivity with an ActivitySystemSettingBinding type parameter, so it already carries a generated binding. Still, initView passes the bare `toolbar` from the synthetic import of activity_system_setting to ImmersionBar's titleBar. The synthetic import is the only reason that reference resolves. Once the kotlin-android-extensions plugin goes away, this file stops compiling. The fix is to drop the synthetic import and use `binding.toolbar`. The account-manage and authentication-info activities get the same edit. I avoid findViewById because the binding is already typed and null-safe for views in the layout.

Other synthetic references in this class's body probably exist too, and each needs the `binding.` prefix. The layout must give the toolbar the id `toolbar` so the binding exposes that field. `binding` must also be set up before initView runs, which is worth checking in BaseActivity. The statusBarDarkFont call and the title stay as they are. There is no real unit test for this. The screen opening with correct toolbar padding is the check.